The text-extraction API names its configuration methods after formatting (setHeadingLevel, setListLevel, setBold, setItalic, setUnderline), yet they set the page range, duplicate suppression, position sorting and bead separation. Callers are misled. The names should say what each method really does.

In PdfTextStripper, setHeadingLevel forwards to engine.setStartPage, and setListLevel forwards to setEndPage. setBold forwards to setSuppressDuplicateOverlappingText, setItalic to setSortByPosition, and setUnderline to setShouldSeparateByBeads. The doc comments and parameter names already describe the real behaviour, so the method names are the only misleading part. I'll rename each method after the engine call it wraps. That keeps the public vocabulary in line with the underlying engine, and I'll leave the behaviour alone. The TextExtractor interface has to change with it, since PdfTextExtractor implements it. The test helper in PdfExtractTest also calls the old names and needs updating.

While I'm here, the PDDocument parameter in startDocument, endDocument and extractPage is named `page`, which is wrong in the same way. I'll call it `document`. Other callers of the old names elsewhere in the project still need a search. The existing extraction test should still pass with identical output. That does not show the rename kept start page, end page and the three flags mapped to the same engine settings, since start and end page are both 1 and two of the flags are both true.